The click handler for the question detail screen cancels a pending answer upload and opens the premium landing page for recording in a roundabout way. Cancelling goes through internal WorkManager plumbing: a tracer, a serial task executor and a hand-built invoker. The billing path reads an unused initial state and uses helpers from older billing and support modules. This is hard to read and ties the screen to internals that may change. Cancelling the answer upload should use the plain public WorkManager API. Opening the recording landing page should go through the current billing helpers, and it should still carry the same analytics source string.

Action 13 in QuestionDetailClickHandler gets a WorkManagerCore instance, pulls the tracer from its configuration and the serial executor from its taskExecutor, and then calls ToastHelper.launchOperation with a "CancelWorkByName_AnswerWorker" label and a WorkerInvoker(workManager, 0). In effect it rebuilds by hand what cancelling a uniquely named work item does inside WorkManager. The public WorkManager.getInstance(appController).cancelUniqueWork("AnswerWorker") says the same thing directly, so I'll use it and drop the WorkManagerCore and WorkerInvoker imports. One edge case needs checking: that AnswerWorker is actually enqueued as unique work under the name "AnswerWorker". If it is enqueued under a different unique name, or only by tag, the cancel does nothing. I'll look at where AnswerWorker is scheduled before relying on this. hideProgress on the presenter's view stays as it is.

Action 14 reads BillingActivity.initialState into a local that is never used, so that line and the BillingActivity import go. The intent comes from AppProvider.createBillingIntent with PremiumFeature.RECORDING. I'll switch to SharedHelper.createBillingIntent from app.alrovio.support and LandingFeatures.RECORDING from the billing package, which PremiumParams already comes from. The analytics key "show_landing_page_from_recording_question_detail" and the trailing false argument stay unchanged. I still need to confirm that SharedHelper.createBillingIntent accepts the same (context, PremiumParams, Boolean) arguments. I also need to confirm that PremiumParams takes a LandingFeatures value rather than the old PremiumFeature type.

No other file changes here, so whatever these helpers need must already exist. A test should check two things. First, action 13 cancels the unique work named "AnswerWorker" and still hides progress. Second, action 14 starts an activity whose intent carries RECORDING, the same source string, and the false flag.